The private chat screen does not build. Its activity creates a message adapter and many listeners, runnables and callbacks that exist nowhere. It also calls a photo-capture helper and pull-list methods under names that are no longer available. The screen has to work again. It should show the conversation with time labels, the user's messages on the right and the partner's on the left. Friend-request cards should stay hidden. It also needs pull-to-reload, long-press copy, the emoji and "more" panels, voice recording, incoming messages and the add-friend dialog.

The body of the chat activity already calls `new MessageAdapter(this, (byte) 0)`, `new InputClickListener(this)`, `new MessageListRefreshListener(this)` and a long tail of other helpers, and none of them exist. The list view is also wired with `setOnRefreshListener` and `setDataAdapter`, and the camera path goes through `ImageCaptureHelper`. The pull list now offers `setRefreshListener` and `setBaseAdapter`, and the photo-source choice lives in `PhotoSourcePopup` under the main dialog package. So the fix has two parts: switch those three call sites to the current names, then supply every helper as a static nested class that takes the activity and reaches into its fields.

I keep the helpers as small static classes rather than anonymous inner classes, because the existing code constructs them by name. Some of those names are unclear for what they do. `ChartletHandlerCallback` is the Gotye delegate, `CropInitRunnable` is the keyboard-state listener, and `SaveMosaicTask` and `LoadMosaicTask` are the cancel and confirm buttons of the add-friend dialog. I keep the names as they are, since the call sites probably use them. Renaming them would spread the change across the whole activity.

The adapter reads `activity.messages` directly. A row counts as mine when the sender's name equals `loginUser`'s name. The partner's row shows the nickname from `chatUserInfo` when it is loaded, and otherwise the sender's name. Drawing the row is left to `ChatMessageRows.bind`, which also gets `messageTimes` for the time labels. A long press on the text opens the copy popup. The popup's content view is tagged with the text so `CopyClickListener` can put it on the clipboard. `ChatLoadTask` looks the partner up again and refreshes the list when a user comes back. I still need to check whether `UserManager.requestUserInfo` calls back on the same thread, since the result is read straight after the call.

Cards of type "30", "31" and "32" must not appear as rows, so `withoutHiddenCards` strips them in place. Because it removes while walking by index, it steps the index back after each removal. Without that, two hidden cards in a row would let the second one through. The filter runs on the full history when the list is pulled down and after each message received from the chat partner. Pull-to-refresh reloads from the cloud only when `isTempTalk` is false, and it always calls `resetState` so the header does not stay stuck.

Incoming messages count only when they come from the chat partner. Such a message is added, filtered, has its media downloaded, gets new time labels, and then the list scrolls to the bottom by posting a runnable. Sent and downloaded media only trigger a refresh. When a recording stops, the tip is hidden. If the press was cancelled, the code is not 0, or the duration is under 1000, the cancel flag is cleared and nothing is sent. Otherwise the message is sent, appended, counted in the event tracker and added to the send stats. Emoji tabs swap pages through the fragment adapter. The tag on `emojiPagerContainer` remembers the shown index and fragment, so the old page is destroyed first.

A test should cover the filter: consecutive hidden cards are all removed, other cards and plain text stay, and order is kept. It should check that the adapter puts mine and the partner's rows on the right sides. It should also confirm that a cancelled or short recording is never sent or appended, and that refresh is skipped for temporary talks but still resets the list state.